Several names in the battery service say something other than what the code does. A flag named relaxHourKeep actually records that charging ran past midnight. The temperature unit's getScale does not scale anything: it gives the margin the temperature must fall below the warning level before the warning can fire again. The divisor passed to saveRemainingTime is named minMinutesDiff, but it is a battery-level step in percent. Anyone reading these has to work out the real meaning from the comments. Names should match their meaning, and behaviour should stay exactly as it is.

When the charge finishes, the service reads the stored start hour, minute and level. If the current hour is lower than charge_time_hour, it adds 24 to hour and sets relaxHourKeep. Later it checks that flag and moves calendarStart's DAY_OF_MONTH back by one, so the history entry's start comes before its end. The flag only means "this charge crossed midnight", and "relax hour keep" gives no hint of that. The comment already has to explain it. Calling it crossedMidnight lets the name say what the comment says, in both the declaration and the later check.

The temperature check is the second case. After a warning fires, temperature_can_show is set to false. It goes back to true only when the reading plus temperatureReading.getUnit().getScale() is less than or equal to the configured warning level. Per its doc comment, the enum method returns 2 for Celsius and 4 for Fahrenheit. So it is a hysteresis margin: how far the temperature must drop below the threshold before the warning re-arms. "Scale" suggests a conversion factor, and someone could easily misuse it that way. I am renaming it getResetMargin in the enum and at this call site. The numbers, the <= comparison and the flag handling stay the same. Because the enum method's name changes, every other caller in the project has to be updated too, and I still need to search for those. A compile will catch any I miss.

The third case is saveRemainingTime. The code divides minutes from getMinutesSinceLastSample() by its parameter to get the charging or discharging rate. It also uses the parameter in percents * minutes / parameter to project the total time. The comments give the units: "7 minutes over 2%" and "a 2% step". So the parameter is a level step in percent, and minMinutesDiff suggests the opposite unit. I am renaming it levelStep. The float casts and Math.round stay as they are. Callers pass the value by position, so they need no change.

I am deliberately choosing a pure rename and not restructuring anything. The midnight handling, the -1 "never stored" sentinels and the rate maths all stay as they are. Mixing logic changes into a naming pass would make it hard to check that nothing moved. The rest of the set follows the same pattern: isRingerSilenced becomes isRingerAudible, to match its "true when the ringer is in normal mode" comment, and several numbered locals and helpers get descriptive names. This file should read the same way.

There is no new behaviour to test, so tests should show the old results still hold. A charge starting at 23:xx and ending at 00:xx should still store a start date one day before the end. Charging at 60% with 12 minutes over a 2% step should still store a rate of 6 and project 240 minutes. With a Celsius warning level of 40, a reading of 38 should re-arm the warning and 39 should not. For Fahrenheit the margin should be 4.